The effects list screen carries leftover local variables that are declared and then never used, or that only copy a value already at hand. The rate-prompt check in onCreate reads the launch-count preference through a second variable that holds the same key as the first. Several adapters allocate an empty HashMap on every bind and never touch it, one reads a "bg_url" value it ignores, and the custom-tab setup keeps a one-use boolean. I want this noise cleared so the code reads plainly, with no change to what users see or to what gets stored.

Right now onCreate, when the rate dialog is not disabled, increments the stored LAUNCH_COUNT through launchCountKey. It then declares launchCountCheckKey, assigns the very same PreferenceKeys.LAUNCH_COUNT constant to it, and reads the count back through that second name to compare with rateDialog.launchTimes. A reader has to stop and confirm that the two keys really match. Using launchCountKey for both the write and the read makes it obvious that the comparison looks at the value just incremented. The equality check and the comment above it stay exactly as they are. Only the duplicate variable goes.

In the four adapter bind methods, each binding builds a HashMap<String, String> called inputMap that nothing ever reads or writes. That means a throwaway allocation for every row the RecyclerView binds. In the last of those adapters, bg_url is pulled from the row map and never used, while is_new, is_pro and thumb_img right next to it are used. Further down, the custom-tab launch stores true in lPreferExternal only to pass it once to the EXTRA_ENABLE_INSTANT_APPS extra. Passing the literal true gives the same extra with the same value.

I delete these outright rather than finding a use for them, because nothing in the surrounding code suggests they were meant to feed anything. The maps come from the data lists and are probably plain HashMaps, so dropping a get on "bg_url" removes no side effect. The row's Effect_name is still read and logged, and the animation is still set from it. The same tidy-up belongs in the companion screens. In SeeAll_list, the adapter holds an unused HashMap, an unused LottieAnimationView local and an unused bg_url, and the MobileAds.initialize call goes through a one-use callback variable. ShareActivity has the same one-use callback variable. Passing the new callback straight into MobileAds.initialize keeps the same argument.

Once inputMap is gone, the HashMap import in this file may be left with no users. That still needs a look before I decide whether the import stays. The ll_lottieanim locals remain, since the code still calls setAnimation on them. This is a cleanup, so the main risk is removing something that was in fact used. The compiler will flag any reference I miss, and an IDE unused-symbol pass should confirm nothing else in these methods referred to the removed names.

A test should pin down that behaviour does not move. A counted onCreate should still raise LAUNCH_COUNT by one, and the comparison should see that updated value. The custom-tab intent should still carry EXTRA_ENABLE_INSTANT_APPS set to true next to the toolbar colour. A bound row should still show its Effect_name animation and title, with the isnew, ispro and thumb_img handling unchanged.